In ReviewTest, the stub MediaStore content provider registered through ShadowContentResolver is written as one-line methods with single-letter parameter names and no override annotations. It is hard to read and does not match normal Java style. It should be reformatted so the test is easier to follow and the compiler checks that each method really overrides ContentProvider.

The test builds a MatrixCursor with a single DATA column that holds the picture path. It registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query always returns that cursor. onCreate returns true, getType and insert return null, and delete and update return 0. Every method is crammed onto one line, and the parameters are named p, s, a, o and v. Nothing marks the methods as overrides, but since all six are abstract in ContentProvider a signature typo would still fail to compile rather than quietly create an unrelated method.

I intend to keep the behaviour exactly as it is: the same return values and the same cursor from query. I will add @Override to each of the six methods, give each method a normal multi-line body, and rename the parameters to columns, where, args, order and values so they describe their role. Only formatting and naming change. The ChoosePhotoActivity setup and the GridView lookup after the registration need no edits. The existing test's assertions about the chooser listing the picture remain the check that nothing changed, and the annotations make the compiler reject any future signature drift.